Two things go wrong on content screens. On an article page, "在浏览器中打开" acts on the address the page was first launched with, not on what the reader is looking at. A generated page with no address of its own should open nothing, and a page reached by following a link should open that link's address. In a gallery screen, after drilling from a catalogue into a row's goods, scrolling to the last loaded item no longer fetches the next page. Both should work, and the tests should pin them down, along with the person page's "查看更多" entry.

Today `ContentShowView` copies `actionItem.url` into a `webUrl` field during `init` and never touches it again. `OpenInBrowserListener` starts a VIEW intent whenever that field is non-null. So a generated article page can still hand some address to the browser. A link the reader follows inside the WebView never changes the field, so the browser gets the launch address, not the page on screen. The view already keeps a navigation stack, `historyback`, with `SelectableItem` entries whose `text` holds the page address. I mean to drop `webUrl` and have the listener peek the top of that stack. An empty text means "nothing to open". The other choice is to keep `webUrl` and update it from the WebView client, but then there are two sources of truth to keep in step, and the stack is already driven by navigation. Edge cases need a look: whether the stack is ever empty when the menu is opened, and whether `text` can be null rather than empty. Either would break a plain `equals("")` check.

The gallery fault comes from `GallerySelectListener` holding its own `data` reference. Its "load next page" test is `contentItems.size() * page - 1 == position`, and it reads the size from that captured object. Once the user taps a catalogue row, the view swaps in the goods list. The listener still sees the catalogue's count, so the position it waits for never comes up. Reading `CListGalleryView.getData(view)` on each selection removes the stale reference. I prefer that to rebuilding or re-wiring the listener on every drill-down.

In the content test, the gallery case should start on the catalogue action "2" and expect two rows. It then taps row 1 (配件) and waits for four goods. Selecting position 3 satisfies 4 × 1 − 1 and should load page 2, giving five content items. With the stale size of two, the trigger would be position 1, so the test fails for the right reason.

For the browser item, the test opens the menu and clicks item 4 on the generated night-mode page, and asserts that no activity starts. It then feeds a same-site link through the WebView client's `shouldOverrideUrlLoading` and `doUpdateVisitedHistory`. The link is built from `ServerConfig.getBaseUrl` so no host is hard-coded. Clicking item 4 again should start an intent whose data string equals that link. This pins down both the empty case and the followed-link case. It relies on the client pushing the visited address onto `historyback`, which I should confirm.

Finally, the person-page test clicks "查看更多" and checks that a `CListFullView` screen comes up before the follow button is tried. That entry point then has coverage too. The test file also needs imports for `assertNull` and `ServerConfig`.